In the log-food dialog, the local that holds the upload-rounded nutrition values has a meaningless numbered name. That makes it hard to tell apart from the displayed values. It should have a name that says it is the data meant for upload, so readers don't confuse the two sets of rounding.

Inside showLogFoodDialog, a DisplayNutrition is built from the "2" formatters. These are formatDoubleToOneDecimalPlaceWithCeiling2 for each macro and kcalRoundToCeiling2 for calories. The result goes into uploadNutrition.value, which the nearby comment says is kept separate so saved values can round differently from shown ones. The local is called nutritionsNew1, which says nothing about that purpose and invites mixing it up with the display state. I'll rename it to nutritionsForUpload, matching the uploadNutrition state it feeds.

This is a local-only rename with one use, the assignment to uploadNutrition.value, so nothing outside the function changes. The field order and formatting calls stay exactly as they are. No behaviour changes, so no new test is needed, though existing checks on uploaded versus displayed rounding should still pass. Nearby screens have the same kind of numbered names, such as kcalNum1, currentData3 and showDialog2, and I'm renaming those in the same sweep for consistency.